The Java callback code that hands Kotlin `Result` values around does not build. The callback classes construct `Result` objects directly. The shared result callback reads the value field of `Result`, calls its static `exceptionOrNull`, and checks against the `Result.Failure` type. Java cannot reach the constructor or the value from outside Kotlin. Kotlin-side behaviour must stay the same: a success map reaches the reply as a one-element list, and a real failure replies with the three error strings. Callers must be able to create both kinds of result from Java and have them read correctly.

Today `ResultCallbackFunction.invoke` casts its argument to `kotlin.Result` and pulls out `.value` directly. It then passes that to `Result.exceptionOrNull`. If an error is found, it replies with the class simple name, `toString`, and the cause-plus-stacktrace text. Otherwise it reads `.value` again. It treats a `Result.Failure` instance as null and otherwise casts to `Map`, then replies with `singletonList2(data)`. Each case of the `kind` switch, including the default, repeats this logic. The producers, such as `RebootDeviceCallback`, `DeleteDeviceCallback`, `GetDrinkHistoryCallback`, `GetDrinkTimesCallback` and `GetDrinkHistoryDatesCallback`, build their results with `new Result<>(map)`, or with `new Result<>(failure)` for a `createFailure` value.

The cause is that `Result` is a Kotlin inline value class. Its constructor, its `value` field and its `Failure` class are not accessible from Java. Its companion-level helpers are not static members Java can call the way this code does. Inside a `Function1`, the argument arrives as a boxed `Result` object, so Java needs a legitimate way to produce that box and to query it.

I'll add a small Kotlin object with `@JvmStatic` functions. `box(value)` returns `Result.success(value)` typed as `Any`, which forces boxing. `exceptionOrNull(result)` and `getOrNull(result)` cast back to `Result<*>` and delegate. I prefer this to rewriting the callbacks in Kotlin or changing the callback's signature to a plain `Map`. Both would ripple through every caller and the `Function1` contract, while this keeps the shape of the data passed to `invoke` the same. On the reading side, `obj` itself is now the boxed result. `exceptionOrNull` replaces the static call, and `(Map) getOrNull(value)` replaces the `instanceof Result.Failure` check, since `getOrNull` already yields null for failures.

The failure path needs care. `GetDrinkHistoryDatesCallback` wraps `ResultKt.createFailure(...)`, which produces the internal failure marker. `Result.success` of that marker stores it as the inner value, so the result still reports as a failure. `exceptionOrNull` then returns the exception, and the three-string reply still happens. The error maps that callers wrap as ordinary values stay successes on purpose; the error lives inside the map. A null success value gives a null map and a reply of a one-element list holding null. A success value that is not a `Map` still throws on the cast, as it did before. An argument that is not a boxed `Result` at all throws a `ClassCastException` inside the helper instead of in this class.

Every producer that constructs `Result` directly has to switch to `box` and drop its `kotlin.Result` import. Those files also pick up flattened import paths for helpers like `FileLogger`, `CommonHelper` and the callback interfaces, and use `MapsKt.mapOf` in place of the old `MapUtils`. I still need to search the project for any remaining Java `new Result<>` or `.value` reads on `Result`.

A test should invoke `ResultCallbackFunction` with a boxed success map and check that the reply is a one-element list containing that map. It should also check that a boxed null yields a list holding null. Another should box a `createFailure` exception and verify that the reply is the three-element string list, with the exception's simple name first. A third should confirm that an error map boxed as a value is still delivered as a success.